The order-taking adapters, including SpecificationAdapter, GoodsAdapter, the seat, table-area and more-order lists, no longer fit the shared adapter base class and the common view helpers they rely on, so the module will not build. They need to compile again with exactly the same on-screen behaviour. Specification headers, options and hidden fillers should show as before. Count badges should appear only above zero, and extra prices only above zero. Recycled rows must still reset their state. Nothing users see should change; the goal is a working build.

SpecificationAdapter hands its incoming List<SubProduct> straight to BaseQuickAdapter. In convert it toggles views through free-standing helpers such as visible(goodsLayout) and gone(tagTv). The other adapters in this package follow the same pattern, with showOrHide(view, flag) for boolean toggles and colour lookups written as R.color.x.color(). These call shapes no longer match what the base class and the common helpers now expect. As far as I can tell, the base adapter takes a mutable list and the visibility helpers are receiver extensions. The showOrHide import from the common ext package points that way, though I still need to check the helper file itself. Colour lookups go through color(id), which SpecificationAdapter already uses.

The smallest fix is to adapt the call sites and leave the helpers alone. I could restore the old top-level visible(view) and gone(view) functions as shims, but that keeps two styles alive across the codebase. Instead I will write goodsLayout.visible(), statusTv.gone() and view.showOrHide(flag). For the constructors I will pass list.toMutableList() rather than casting the read-only List to MutableList. A cast would succeed, but a later add would throw on a truly immutable list such as listOf(). The copy has one side effect: the adapter no longer shares the caller's list. Any caller that mutates its own list and then calls notifyDataSetChanged would stop seeing updates. I need to check every construction site of these adapters for that pattern, and move such callers to setList or the adapter's data.

The logic itself stays the same. In SpecificationAdapter, type 0 shows the layout and binds the header, type 1 shows it and binds the option, and type 2 hides it. The header hides tv_tag because a recycled option row may still carry a count. For options, rulePrice shows as "+price" only when it is above BigDecimal.ZERO. A zero, negative or null price hides the status text. The badge appears only when count is above zero. In GoodsAdapter I will pass item.minimumPurchase ?: 1 to the format string, so the argument is non-null. That branch is only entered when the value is above 1, so the text does not change. The GridLayoutManager cast for spanCount stays as it is.

A test should bind each SubProduct type and check goods_layout visibility. It should confirm that a header bound into a view that previously showed a badge ends with tv_tag hidden. It should cover rulePrice as null, zero and positive, and count as 0 and 1. For the constructors, a test should build each adapter from listOf(...) without an exception and confirm the item count matches.